In the PLU detail pane, the second price input edits the item's maximum price, but the view model exposes it as `price2Field`. Anyone reading the save gating, the two-price input loop or the update that copies the value into the PLU has to work out that "price 2" means `maxPrice`. The field should carry a name that says what it holds, matching the other `*Field` properties. The screen must behave exactly as it does now, including the visible labels and when Save is enabled.

Today `PluDetailViewModel` declares `var price2Field by this::maxPrice`, next to `priceField`, `nameField` and `quantityField`, which are named after what they hold. The detail pane uses `price2Field` in three places. The first is the `saveEnabled` expression, which needs it non-blank and not zero at scale 2. The second is the `for (index in 0 until 2)` loop, which picks the field and tests it for blank. The third is the value-change branch for index 1, which runs `viewModel.plu.copy(maxPrice = ...)`. The comment above the loop also says index 1 edits "price2". In every spot the code really means `maxPrice`. The only thing called "2" is the UI string `Res.string.price_2`.

I will rename the property to `maxPriceField` and update every use, including the loop comment. I could rename the underlying `maxPrice` to `price2` to match the label instead. I'm not doing that, because `maxPrice` is the domain name that `plu.copy(maxPrice = ...)` already uses, and the screen wording is a separate concern. I could also drop the field and bind straight to `maxPrice`, but that would break the `*Field` convention the other inputs follow. The labels `price_1` and `price_2` stay as they are, so nothing changes for the user. The comma-to-dot filtering and the logic that keeps the old value when more than one dot appears also stay untouched.

This is a pure rename, so the risk is a missed reference somewhere else. I still need to search the project for `price2Field`, including any tests or previews, and update them. This fits with the other naming cleanups going on nearby. A test should pin down two things. Editing the second price input should update `plu.maxPrice`. Save should stay disabled while that input is blank or zero, and become enabled once name and both prices are valid.